In the DTO-to-User mappers, `apply` names its parameter `it`, and the `takeUnless { it == ... }` lambdas in the same expression also use `it`. That shadowing makes the email and phone lines confusing and draws a compiler warning. The parameter should get a clear name, with mapping behaviour unchanged.

`FullDtoToUser.apply` takes its `ChatUserFullDTO` as a parameter called `it` and runs inside `with(user)`. It copies the user with serverId, userId and sessionId from the DTO. It keeps the existing name if there is one. For email and phone it takes the DTO value, falls back to the user's, and drops the placeholder values. Inside `takeUnless` the lambda's implicit `it` shadows the parameter `it`. The code works, but a reader has to stop and work out which `it` is which, and Kotlin warns about it. Renaming the lambda's implicit parameter would also fix it, but `it` is the idiom there. Renaming the function parameter to `dto` is the cleaner fix.

The unqualified `name`, `email` and `phone` still resolve to `user` through `with`, so the rename changes no behaviour. `RegistrationDtoToUser` has the same pattern and needs the same rename. Existing mapping tests should pass unchanged, including the ones checking that placeholders are filtered out.